The binding classes no longer compile against the current data-binding base class. `ViewDataBinding.mapBindings` now takes a leading component argument, and the `onFieldChange` override puts the object before the field id. Each binding impl, including FragmentDeviceConnectingDialogBindingImpl, needs to match these signatures so the project builds again.

Right now FragmentDeviceConnectingDialogBindingImpl's public constructor calls `mapBindings(view, 2, null, sViewsWithIds)`. Its `onFieldChange` override is declared as `(int localFieldId, int fieldId, Object object)` and returns false. The base `ViewDataBinding` probably expects a component as the first argument of `mapBindings`. It probably also expects the `onFieldChange` parameters in the order `(int, Object, int)`. With the current code, the call does not resolve and the `@Override` fails. The fix is to pass `null` as the component, just as the constructor already passes `null` to super, and to reorder the override's parameters. The override's body still returns false, so behaviour does not change. The slot count of 2 stays as it is.

I could add an overload in the base class instead. But the same mismatch exists in every sibling impl, such as ConnectGuideActivityBindingImpl and TwsFragmentMainPageBindingImpl, so I update all of them the same way. Where an `onFieldChange` body reads `fieldId`, like FragmentMessageListBindingImpl, only the order in the signature changes, so those switch statements still compare the right value. Beyond a clean build, a test should inflate each binding and check that its id'd views, here `iv_loading`, are non-null.